Several test classes each keep their own private copy of the same view-walking helpers: climbing from a text view up to its RecyclerView row, or up to the nearest clickable parent. These copies drift apart and are easy to miss. The tests should share one common way to tap or open what a screen shows.

In StudyFilesTest there is a private static row(View) that walks parents until the parent is a RecyclerView and returns that view. VideoCourseTest has an identical copy, plus a tab helper that climbs to the nearest view with click listeners. SettingsTest has a package-level tap for the same thing, and MessageTest imports it from there. The duplication exists because AppTestBase offers textView but no shared tap or row helper. I plan to move the shared tap-and-find logic into AppTestBase, next to textView and a find that matches trimmed text, so subclasses inherit it without extra imports. In StudyFilesTest this means dropping row and the RecyclerView import, if nothing else in the file still uses row.

There is an edge case to check. Because a tap helper climbs to the nearest clickable ancestor instead of stopping at the row, it could hit a clickable child view inside the row instead of the row itself. Each former row(...) call site probably still needs a look. I also want to keep the rename of VideoCourseTest's send to comment, so its name stays clear of any shared helper. The existing tests, such as opening "习题讲解一" and following it to VideoPlayActivity, should still pass unchanged.